The REST wrapper classes for our structured types (sidebar items, sub-items and sub-sub-items, step items, treeview items) cast the result of getSdt() to their concrete type in every getter and setter. The casts are repetitive noise, some spell out the full package name, and a mistyped cast would only fail at run time. Each wrapper should know its own type, so a wrong type is caught at compile time and the accessors read plainly. The JSON output and input must stay exactly as they are today.

Right now each accessor in the sub-sub-item wrapper, and in its siblings, takes getSdt() and casts it to the concrete class, for example SdtSidebarItems_SidebarItem_SubItem_SubSubItem. Only then does it call the field getter or setter. String getters pass the value through GXutil.rtrim, so trailing blanks are dropped on output. String setters hand the value over unchanged. In the treeview wrapper the cast even spells out com.jalleria.genexusunanimo. The root cause is that getSdt() returns a general type, so every call site has to narrow it by hand. The compiler cannot tell when a wrapper casts to the wrong type.

One option the code suggests is a private helper in each wrapper that does the cast once. That still leaves one unchecked cast per class and adds a method to every wrapper. Another is to keep a typed field next to the one the base class holds, but that duplicates state that could drift apart. I would rather have getSdt() itself return the right type for each wrapper. Probably that means the shared base class takes the item type as a parameter, and each wrapper names its own type once in its declaration. After that, every accessor is just getSdt() followed by the field call.

Behaviour has to stay the same. rtrim still applies only to string getters. The hasSubItems Boolean getter and setter still pass the value straight through. The sub-item's SidebarSubSubItems getter still hands the sub-sub-item collection to the conversion routine, now without the cast. The @JsonProperty names do not change. I need to check that a typed getSdt() does not surface as a new JSON property. The comments suggest auto-detection is off, which would prevent that, but I'll confirm it. I also need to update the base class and every wrapper declaration across the project, and look for any other code that constructs these wrappers or casts getSdt(). Those casts become redundant rather than wrong.

A test should serialize each wrapper and check that the keys are the same: id, title, target, hasSubItems, SidebarSubSubItems, text, class and icon. It should check that a value like "Item  " comes out as "Item" while setters store it as given. It should check that an empty sub-sub-item list still drops the key. Deserialization should fill the underlying item the same way it does today.